The paper-reading screen has no test for what happens after a submit when the server cannot give the mark count for the question group. In that case the marker should still get the next paper, and the score they chose should still be sent. I want a test for this, so that a failed mark-count request never stalls marking after a submit.

The existing test in CorPaperReadActivityTest drives CorPaperReadActivity through MarkingRig. It answers the service paths with canned JSON, clicks a score and checks that the submitted body carries the chosen MarkingMode and Score and the mobiletoken header. None of the current tests covers a group whose mark-count request fails. That flow is easy to break, because the next-paper fetch probably runs after or alongside the count refresh. If the count callback errors and nothing follows it, the marker is left on a finished paper. Whether the activity already copes with this still needs a look, but the test should say what is expected either way.

I set up group G2 with the user-question model, a question list at Question/G2/3 and a submit answer of "1". I leave the mark-count path unanswered, so the rig makes that request fail. This relies on the rig failing unanswered paths, which I should confirm. After the score list adapter appears, I click position 2 and press corpaper_read_submit. I then wait until Question/G2/3 has been requested twice: once at startup and once for the next paper. Last, I check that the final Question submit body contains "Score":2.0, so the failure does not corrupt the submitted score. Waiting on the request count, not on a fixed delay, keeps the test from being flaky.